The search test keeps a local variable that is used only once: it takes the search box's EditText and then sets the query text on it. The extra local forces an EditText import that serves no other purpose. This is part of a wider tidy-up of the UI tests. The aim is to drop one-use locals and unused imports so the tests read more directly, without changing what they check.

In queryIsSentEmptyAnswerSaysNotFoundAndBackReturnsHome, the test casts w.searchBox to the edit-box impl, calls getView(), and stores the result in a local named query. That local is used once, for setText("韩剧"). The local gives the step no clearer name than the call chain already does. Its only effect is to pull in android.widget.EditText, and nothing else in the file appears to use that import. I'll chain setText onto getView() and remove the import. The cast and the typed getView() should still resolve to the EditText type, so setText still compiles. I still need to check that nothing else in this file relies on EditText before removing the import.

The same cleanup is happening in the sibling tests: single-use GridView and ImageView locals, unused imports, and an unused now() helper. I'll keep this file consistent with them. The next steps stay exactly as they are: clicking the button, checking that the progress dialog is showing, and the not-found assertion. The change is behaviour-neutral, so no new test is needed. A compile check plus the existing test passing is enough.